The response classes, for example IntensityRateListResponse, carry getters and setters that nothing uses. Setters for code, msg and data are never called, and neither are the getters for code and msg. The same goes for setters on the inner DataBean fields. This dead boilerplate makes the models noisy. Trim each class to the accessors that are actually read.

Right now IntensityRateListResponse exposes getCode, setCode, getMsg, setMsg, getData and setData on the outer class, plus get强度等级 and set强度等级 on DataBean. As far as I know, the app only reads the list through getData and then reads 强度等级 off each item. The remaining accessors are probably leftovers from generated boilerplate. I'll delete them and keep the private fields. If the JSON mapper fills fields by reflection, as Gson does, deserialization doesn't need the setters. I still need to confirm which mapper the project uses. If it binds through setters instead, removing them would leave the fields empty without any error.

The same pattern appears in sibling responses such as CarryModeListResponse, CollapsePointListResponse, DriverLoginResponse and the material-stock classes, so I'll trim them all together. Before deleting anything I'll search the project for callers of getCode, getMsg and each setter. A compile will catch direct uses but not reflective ones. A test should parse a sample payload and check that getData() returns the items with 强度等级 filled in.